FilteredSubMapCore exposes radio-point lookups under the names getMeasurementsFor and getMeasurementsAbove. Callers like SourcePositioningModel expose the same operations as getRadioPoints and getRadioPointsAbove. The naming should be consistent so the delegation is obvious and the API reads as one vocabulary.

FilteredSubMapCore has two public methods that collect radio map points. getMeasurementsFor gathers the link ids that radioMap.getLinksWithQuantity reports for each BeaconIdentity. getMeasurementsAbove does the same, but keeps only links where the radio's strongest level reaches the threshold. SourcePositioningModel overrides getRadioPoints and getRadioPointsAbove and forwards them to these two methods under different names. So the same concept has two names, and readers have to map one to the other. I'll rename both methods to getRadioPoints and getRadioPointsAbove and keep their bodies and signatures unchanged. I'll also fix the Javadoc cross-reference that still says getMeasurementsFor.

Adding aliases or keeping the old names as deprecated wrappers would preserve the split vocabulary. A clean rename is simpler, as long as every caller is updated in the same step. SourcePositioningModel's two delegating calls need updating. Other call sites of the old names across the project still need a search. I should also check whether FilteredSubMapCore now accidentally overrides a same-signature method in NetworkMap or an interface. Tests should confirm that both methods return the same points as before for a given quantity list and threshold, and that SourcePositioningModel still delegates correctly.